In getSourceFromLink, the local variable holding the result is named sourceYlink, which is unclear and doesn't match the method name. It should read as the source-from-link result so the code is easier to follow and consistent with the method it serves. Behaviour must not change.

Right now getSourceFromLink in CapableAndAllocatedResourceNavImpl creates an empty ArrayList of INavBus arrays in a local called sourceYlink. It then overwrites that local with the result of super.getSourceFromLink(context, navList) inside a try block. A CommonWebException is logged with _log.catching and rethrown. The value is passed to _log.exit and returned. The name sourceYlink is unclear; it doesn't describe what the list holds and doesn't echo the method. I'll rename it to sourceFromLink so the local mirrors the method name.

This is a pure rename within one method scope. The initializer, the try/catch, the logging calls and the return all stay as they are; only the identifier changes at each use. Nothing outside the method references a local, so no other code needs touching. I'm keeping the redundant initial allocation and the try structure untouched to avoid mixing refactors. A test of getSourceFromLink should show that the method returns what the superclass returns and rethrows a CommonWebException.